The aim-during-reload mixin, and the fire-placing part of the explosion mixin, each keep a local that is only used to forward a value once, for example a copy of `this.player` or a held fire block state. These aliases add lines and imports without adding meaning, and both loader variants carry the same clutter. Tidy them so the code reads directly from the source field or call. Aiming and fire behaviour must stay exactly as it is.

In LocalPlayerAimMixin, both injected methods copy `this.player` into a local `LocalPlayer player`. They then use that local to get the IGunOperator, to read the main-hand item for AimingDuringReloadControl.gunDataOf, and in the tick path to call IClientPlayerGunOperator.fromLocalPlayer(player).aim(false). The alias gains nothing. `this.player` is a field on the mixin target, and nothing between the reads reassigns it, so reading the field each time returns the same reference. I will inline `this.player` at every use and drop the local. The early return when not reloading, the cancel at HEAD when aiming is not allowed, and the clearing of clientIsAiming before aim(false) all keep their current order and conditions.

The same cleanup applies to the other loader's copy of this mixin. There, a `mainHand` stack local is only passed to gunDataOf, so once it is inlined the ItemStack-type import becomes unused. In ExplodeUtilMixin on both sides, the fire state is computed and immediately passed to setBlockAndUpdate, so inlining it lets the BlockState import go. Inlining keeps evaluation order the same because each value is computed right before it is used. No new test is needed. The existing checks still hold: aim is rejected during reload for disallowed guns, aim(false) still goes through, and fire only appears above full-collision blocks.